The gift list request task is hard to read because its parameters and locals carry meaningless names such as paramString, paramBoolean, localArrayList and localIterator. A reader cannot tell what each one holds without tracing usage. Give them names that say what they are, in line with the sibling request tasks being cleaned up the same way, and keep the behaviour exactly as it is.

GiftListTask passes its method string up to ApiRequest. In parseResult it turns the response body into GiftBean objects with FastJson, wraps each one in a GiftItem, and returns the list. When the parse gives null, an empty list comes back instead. fillParams adds ktvCode from UserSession.currentRoom, but only when UserSession.hasRoom() is true. Every name in the file is generic, so none of this shows from the signatures. That is the whole problem. The logic is fine.

I'll rename to match the convention the other tasks are moving to: method for the constructor string, response, isLoadMore and extra in parseResult, and params for the SignedRequest. The locals become gifts, giftBeans and beanIterator. The GiftListRequest argument is still unused, so I'll name it giftListRequest rather than drop it, because callers probably pass it positionally. isLoadMore is my best reading of the boolean and fits the siblings, but the method ignores it. I'm not changing the raw ArrayList or the iterator loop into a for-each, so the edit stays a pure rename and the existing comments stay accurate. A test should confirm three things: a null parse still returns an empty list, each bean still becomes a GiftItem in order, and ktvCode is added only when a room is set.